A reward video ad in the app can only be shown once. After it has played and been destroyed, calling show() again does nothing, so a player who asks for a second reward gets no video and no reward. A second show should fetch a fresh Kuaishou video and play it when it is ready, and a failure along the way should reach the app's listener.

Right now KjRewardVideoAD.show() only plays when videoAd is non-null. destroy() releases the shown ad, so any later show() silently returns until someone calls load() again. The game, through WHSdk.showRewardVideoAd, expects every request to produce a video. I'll make show() do the load itself when nothing is held. It should record that a show is pending, call load(), and in the cached callback, after listener.videoCached(), clear that pending state and call show() again. This time videoAd is set, so it plays. I prefer this over making callers always reload first, because the class already describes one instance serving every reward ad. The interstitial wrapper is getting the same load-then-show treatment.

Clearing the pending state before re-entering show() matters. Otherwise a re-entry with videoAd still null would loop. If the load fails, the failure goes to the listener and nothing plays. The pending state probably stays set, so a later videoCached would also show; I should check whether that is acceptable. Tests need to change too. The old assertion that show() after destroy() logs nothing no longer holds. A show with no ad should load, and its failure should reach the listener. The WHSdk test should pin that a second showRewardVideoAd yields load-complete, show, reward and close in that order.